KYC screens built on the base activity have no shared way to find out which flow they belong to, or to check the SDK's feature toggles. Each screen would have to dig these out on its own. Subclasses need easy, consistent access to both so they can behave per flow and per flag.

The base activity already holds lazily built helpers, such as an SDK config lazy (sdkConfigLazy) and an IntentExtraInitializer for reading intent extras. What it lacks is a lazy for the "flow_id" extra and any typed view over sdkConfigLazy.value.featureToggles. I'll add two public @JvmField LazyValue properties, both wrapped in SynchronizedLazyValue like the existing ones. flowIdLazy reuses IntentExtraInitializer with the "flow_id" key. featureFlagsLazy builds a FeatureFlagProviderImpl from the toggles, so screens depend on the FeatureFlagProvider interface rather than on the raw config. Building it lazily also keeps the config from being read before it exists.

What happens when the extra is missing depends on how IntentExtraInitializer handles absent keys, which I still need to check. The FeatureFlagProvider types are new and come in other files. Tests should check that flowIdLazy returns the intent's "flow_id" value, and that featureFlagsLazy reports exactly the toggles set in the SDK config.